Recompose-replay lambdas across the app rebuild their changed-flags through several project-local ComposeUtils helpers. These live in different packages and go by different names (updateChangedFlags, changedFlags, withChangedBit). They should all use the Compose runtime's own flag-update routine, so replayed calls follow the runtime's semantics in one consistent way.

In ModuleTitleButtonComposable, invoke ignores the incoming Integer. It takes the captured $$changed, sets bit 0 so the replay is forced, passes the result through app.compose.ComposeUtils.updateChangedFlags, and hands that to TextComponents.RedirectText. The same pattern repeats in many lambdas, but the helper differs from place to place: app.compose, compose, O and app packages, with names like changedFlags or withChangedBit. Whether those wrappers match the runtime exactly still needs a look. That drift is the problem. I'll call RecomposeScopeImplKt.updateChangedFlags directly instead of picking one local wrapper to keep, because the runtime function is the real source of these semantics.

In each lambda, the OR with 1 and the argument order stay as they are. Only the import and the call target change. Once nothing uses the local helpers, they can probably be deleted. A test should check that a captured mask of 0 reaches RedirectText as the runtime's result for 1.